The mode-0 branch of AnimationTask dispatches a map entry's handler through the unclear types b9.b_2 and b9.a_2 and the method a. Callers now post real Firebase event handlers and events. Delivery should work with those types, so posted events reach their handlers.

Today, mode 0 of AnimationTask's run casts target to a Map.Entry. It treats the entry's key as b9.b_2 and arg as b9.a_2, then calls a on the key with arg. Those names are unclear and say nothing about intent. If the code that posts this runnable now puts Firebase EventHandler keys and Event values into it, as it probably does, these casts would throw ClassCastException. I'll change the casts to com.google.firebase.events.EventHandler and Event and call handle(event). That keeps the same shape: the entry's key is the handler and arg is the payload.

I'm not adding a type check or try/catch. A wrong type should fail loudly, as the current casts do. The entry's value is still ignored, just as now.

Other things need a look. The call sites that build mode-0 tasks must pass an EventHandler-keyed entry and an Event, and the old b9 types may have no other users. A test should post a mode-0 task with a recording EventHandler and assert handle receives that exact Event once.